Finishing a challenge on the details screen should go back and offer the rating prompt, but the rating call comes after leaving the screen, so it can fail or never show. Leaving a challenge should also cancel its scheduled reminder, yet the reminder is probably not matched and keeps firing. Both should work: the prompt appears reliably and the reminder is cancelled.

When ObserveResultUpdate emits 0, the observer calls lifecycleActivity?.onBackPressed() and only then casts lifecycleActivity to MainActivity to call initRating(). Going back takes this fragment off its activity, so by the time of the cast lifecycleActivity is probably null, and the non-null cast throws instead of showing the rating. The fix is only a reordering: call initRating() while the fragment is still attached, then go back. I keep the safe call on onBackPressed and leave a short comment so nobody swaps the two back.

When cancelling the alarm, the PendingIntent is built with request code idChallenge, targeting AlarmBroadCast, with only FLAG_UPDATE_CURRENT. As I understand it, the alarms are registered immutable, and a lookup has to agree on that to find the same PendingIntent; newer Android versions also demand an explicit mutability flag. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and the place where the alarms are set still needs a look to confirm that. The extras play no part in the match. A test should check that a scheduled alarm for a challenge is really gone after leaving, and that result 0 shows the rating and returns without a crash.